The use-case base classes still import KoinComponent from an unclear package, zn. They also call getAction(), which no longer fits the use-case contract now that UseCaseAction exposes its function as a property. They need to build against the real Koin API and the updated interface so the domain layer compiles again.

Right now BaseMultipleUseCase imports KoinComponent from a package named zn, and where that comes from is unclear. The contract is also changing: UseCaseAction is moving from a getAction() function to a val action property. Once that happens, every call to getAction().invoke(...) inside the launched coroutine stops compiling. The fix is to import org.koin.core.component.KoinComponent and invoke action directly. I'm keeping the property rather than a function overload because the interface is being defined that way, and subclasses will probably override action as a val. I still need to check each concrete use case and convert its getAction override.

Runtime behavior should stay the same. loading is still set to true before launch, exceptions are still sent to Crashlytics and swallowed, and onResult is still skipped on failure. BaseSingleUseCase needs the same treatment, and so do the repositories that move to the real Koin import. A test should confirm that action is invoked with the input and that results reach onResult.